On FunActivity, the GLD channel's home screen, pressing back does not ask for a second press. In YR builds, back simply passes to the default handling. Back should always need a second press to leave this screen, whatever the build channel, so users don't quit by accident.

Right now onKeyDown compares the literal "YR" against "YR" and "GLD". The first comparison is always true, so the method always hands the event to super.onKeyDown. The GLD branch, which calls exitOnDoubleBack on a back press with ACTION_DOWN and then consumes the key, can never run. The string literal looks like a flavour value that was baked in at some point. Fixing that comparison would still tie the behaviour to the build. The screen is the GLD home, though, and the double-back rule belongs to the screen, not to the channel. So I'm dropping the channel check completely. Back calls exitOnDoubleBack on ACTION_DOWN and returns true, and every other key still goes to super.

A Robolectric test should check that the first back press leaves the activity running and shows the "再按一次退出程序" snackbar. A second press after the window has passed should only ask again. A press soon after that one should finish the activity. exitOnDoubleBack reads the wall clock, so the test has to really wait, probably just over 2 s, rather than advance the looper.